The frame-list screen loads theme border images from the theme directory and keeps the listing in a variable called `testFiles`. That name is a leftover: it suggests test or placeholder data, not the real theme files the loop handles. Readers have to work out what it holds. The variable should be named for what it contains. Behaviour must not change.

In this activity the code creates `themeDir`, calls `listFiles()` on it, and walks the result. It skips names containing "icon". For each remaining frame it loads a scaled icon bitmap. On success it adds a `FrameItem` built from the file name and an "icon_"-prefixed name, then notifies the adapter. On failure it deletes the frame file and its icon. The only problem is the array's name. `testFiles` says nothing about the contents and makes this real data look like scaffolding. I'll rename it `themeFiles`, which matches `themeDir`, the directory it comes from.

This is a pure rename inside one method. The null and length guard stays the same, as do the loop bounds, the "icon" filter, the `maxWidth` cap at 1080, and the delete calls. Every use of the array in this block has to change together: the guard, the loop, `getName()`, and `getPath()`. A missed one would not compile, so the compiler will catch any I leave. I won't reshape the repeated `getName()` calls here, because that is beyond a naming cleanup. Nothing needs a new test. The existing frame-list behaviour should load the same items as before.